The task screen's composables still pass dates around as our own CalendarDate type, while the rest of the code is moving to kotlinx.datetime's LocalDate. This mismatch forces callers to convert between the two and leaves two date models in play. FieldContent's kind-0 content should accept and read its date as a LocalDate, matching the neighbouring composables, so that dates flow through unchanged.

FieldContent packs two composable bodies into one class, and the constructor picks the kind. The kind-0 constructor takes a CalendarDate next to the task owner, dialog state, layout info, speech state and four click callbacks, and stores it in the untyped date field. In invoke, kind 0 casts that field back to CalendarDate before using it. Related classes are switching to kotlinx.datetime.LocalDate: StatusListContent's measurePolicy field and constructor, SearchSuggestionsContent's two dates, and ChoiceLambda's dates that go to NoteChatRenderer.renderItems. If FieldContent stays on CalendarDate, whoever builds it would have to convert, or the cast would fail once a LocalDate ends up in the field.

The fix is small. I import kotlinx.datetime.LocalDate, change the type of the constructor parameter, and change the cast in invoke. The field is already untyped, so it needs no change. I keep the local name calendarDate so the rest of the body stays the same. I still need to check every place that constructs FieldContent with kind 0 and every consumer of the cast value, probably whatever gets it next in the kind-0 body, so they also take LocalDate. A test should build a kind-0 FieldContent with a LocalDate, run invoke, and confirm that the same date reaches the downstream composable without a ClassCastException.